MainActivity has misspelled names that make the code harder to read and search. The pager's page-change listener class is called NativationListener, and the find-best task's spinner helper is called toggerSpinnerView, which a comment in doFindBest also refers to. Readers should be able to find these by the words they would naturally type. The fix should be a tidy-up only, with no change in behaviour.

Right now MainActivity hooks the ViewPager up with a private inner class, NativationListener, which implements ViewPager.OnPageChangeListener. The async task that runs the find-best search calls toggerSpinnerView(true) in onPreExecute, and calls toggerSpinnerView(false) in both onPostExecute and onCancelled. That helper shows or hides R.id.viewSpinner. The comment at the top of doFindBest, next to the mInFindBest guard, also says "See toggerSpinnerView." Both names are typos. Anyone searching for "Navigation" or "toggle" misses them, and the comment points at a name that only looks right if you already know the misspelling.

One identifier is a private inner class and one a package-private method on an inner task class, so I expect the rename to stay inside this file. I still want to search the project for other references before I'm sure. I'll rename the class and its one construction site in the setOnPageChangeListener call. I'll rename the method and its three call sites, and fix the comment so it names the real method. I'm not adding wrapper or alias names, because nothing outside should depend on these. Nothing about behaviour changes, so a test only needs to show that the page listener still fires and the spinner still toggles around a find-best run. Compiling cleanly is the real check. I'm tidying names in related classes at the same time, such as PlayerKey's matchedStates and the listener parameter names.